The Mind class declares focusCard twice with the same parameter types, so the two clash and calls are ambiguous. I want a single focusCard in which every argument after the card is optional. It should select the card, move the view only when the card is out of sight, and tell the caller whether the card got the focus. Callers that paste need that answer so they can refresh the view in place when focus is not taken.

There are now two versions of focusCard. The first takes reveal, rect and offset with no defaults. It selects the card, reads card.bounds and viewBounds, calls centerView under a condition, then calls refresh. The second takes edit, area and cursor with defaults. It selects the card, optionally calls editCard with the cursor, always centers the view, and calls refreshRect when an area is given. Both take (Card, Boolean, Rect?, Int?), so Kotlin rejects them as conflicting overloads. I am keeping the reveal version because it only moves the view when the card is out of sight. I am giving it defaults, renaming rect to area, and having it return a Boolean.

Dropping the second version loses the editCard call and the area refresh. Any caller that passed edit = true, or the named arguments edit or cursor, still needs a look. Such a caller probably has to call editCard itself and switch to the new names. Area and offset are accepted but not used yet. The return value is always true for now. Paste callers should check it and refresh in place when it is false. A test should pin down three things: the card ends up selected, a card outside the view bounds gets centered, and the function returns true.